TrackingPoster.run() is harder to read than it needs to be. It copies its fields into single-letter locals, and its doc comment only says "one task" or "the other". Maintainers want the comment to say which tracking each mode posts, and they want behavior to stay exactly the same.

Right now run() copies this.mode into i and this.handler into h, then switches on i. Case 0 posts a DispatchTask built with 16, and the default posts one built with 17, both through h. The locals add nothing because nothing in between reassigns the fields. The Javadoc only says mode 0 posts "one task" and any other mode "the other", which makes readers trace DispatchTask to find out what happens. I understand 16 to be the impression tracking and 17 the click tracking, so the comment should say that. I am still leaving the numeric codes in place, since changing how DispatchTask is built is outside this cleanup.

I'll switch on this.mode directly and post through this.handler. Reading each field once into a local versus reading it in the chosen branch makes no difference for a single post per call. The note that the work runs later on the handler's thread stays as it is. A test should confirm that mode 0 posts a task carrying 16, that any other value such as 1 or a negative one posts 17, and that exactly one post happens per run().